The header/footer component for list boxes is hard to read. Its two containers have names that do not say which holds headers and which holds footers, local variables use clipped names, and the list set-up sits inside a try/catch that catches an exception only to throw it again, which adds nothing. Each add method also copies the view into a needless cast local first. Please tidy this class so it reads plainly. Behaviour must not change: set-up order, the two insert positions, and what the caller sees on failure all stay as they are.

The class keeps two vertical LinearLayout containers, named shangx and xia, as the header and footer slots of a ListView. 初始化列表框 takes the list's adapter and unwraps it if it is already a HeaderViewListAdapter. It creates the two containers if they are null, detaches the adapter, removes and re-adds the containers as header and footer, then reattaches the adapter and sets the click, long-click and scroll listeners. The four add methods call 销毁 on the incoming component, cast its view to View, and put it into the matching container.

Nothing here is broken. The trouble is that it is hard to read. The field names do not say which container holds headers and which holds footers, so a reader has to trace the add methods to find out. The whole set-up body is wrapped in a try/catch whose catch clause only rethrows the same exception. Its comment says the caller "hears of it", but the caller would hear of it anyway without the catch. Because the body throws only unchecked exceptions, the rethrow compiles under precise rethrow and changes nothing for the caller. Removing the wrapper takes away one level of nesting and a comment that suggests handling which does not happen.

I will rename the fields so they name their role, as header container and footer container. I will use Chinese names to match the method and parameter names around them, and I will update the comment that referred to the old names. I will rename adpt to adapter. In each add method I will pass getView() straight to addView and drop the cast local. This assumes getView on ViewComponent already returns a View, or something addView accepts, and I still need to confirm that, because without it the call will not compile. The other choice is to keep the locals and only rename the fields. I prefer inlining: the local serves no purpose, and the cast hints at a type mismatch that probably isn't there.

Order and positions must stay exactly as they are. Set-up still detaches the adapter before touching header and footer views, since older Android rejects addHeaderView once an adapter is set. It still removes before adding, so repeated calls do not stack duplicates. It still unwraps an existing HeaderViewListAdapter so the items are not wrapped twice. 添加头部, 添加头部2 and 添加尾部 still insert at index 0. 添加尾部2 still appends, and I will keep its comment saying so. The add methods still depend on set-up having run first, because the containers are only created there. That is unchanged, and I will not touch it in this pass.

No other code should need changes. The fields are package-private, so I should search the package for any use of shangx or xia before renaming them. Other than that, the interface methods keep their signatures.

A test should pin down the behaviour that must survive. Calling 初始化列表框 twice leaves exactly one header container and one footer container on the list, and the adapter is not double-wrapped. Headers added through both header methods end up in reverse order of addition. 添加尾部 puts the newest footer first, while 添加尾部2 puts it last. 添加头部2 and 添加尾部2 apply the given width and height. Item click, long-click and scroll events still reach this component after set-up.